The chat's page is mid-grey, and dark in dark mode. Several chat components pick their text colour for that page with the same inline expression, copied in each place. Without one shared name for this colour, the components can drift apart if the choice ever changes. The colour shown on screen should stay exactly as it is.

Today ChatAttributionComponent builds its TextView and sets the text colour to MNColor.white.ifDarkLight(MNColor.textPrimaryColor). The same expression appears in the typing, separator, text, avatar-header and composer-bar components, and each imports ifDarkLight just for that. The expression says "white in dark mode, the main text colour otherwise", but that meaning lives in the comments of two callers rather than in one place. I'll give MNColor a semantic entry, chatPageTextColor, next to textPrimaryColor, and point every caller at it. I'll make it a computed getter rather than a stored field. That probably matters: a stored value could be built once, before ifDarkLight can see the current theme, and would then stop following dark-mode switches.

Each caller then drops its ifDarkLight import, and MNColor imports it instead. The composer bar keeps its ContrastStyle.DARK branch and only swaps the expression inside it. The link colour in ChatTextComponent stays plain white. A test should check that chatPageTextColor resolves to white in dark mode and to text_primary in light mode, matching what each component produced before.